Procedure classes across the mod are full of redundant `(int)` casts on values that are already ints, such as literal counts and amplifiers. They add noise and make readers wonder whether a conversion is happening. Remove them everywhere without changing behaviour.

In the Bloomworm right-click procedure, the call to `clearOrCountMatchingItems` passes `(int) 20` as the maximum number of items to remove. The literal is already an int, so the cast does nothing. It only suggests that a double or long is being narrowed when nothing is. The same pattern appears in other procedures: effect amplifiers of `(int) 0`, an experience orb value of `(int) 1`, and the ectoplasm removal count. Dropping the cast is the minimal fix. I keep the literal where it is rather than pulling out a named constant, because the comment above already explains what 20 means.

Behaviour must stay identical. It still removes up to 20 matching items from the inventory and crafting grid. The one spot that needs care is the `setCount` calls in the window pattern procedure. Removing the cast there only compiles if `getAmountInGUISlot` returns an int, which I need to confirm. If it returned a double, the cast would be doing real narrowing and would have to stay. There is no new logic, so compiling is the main check.